In-progress orders come out of a Parcel wrong. When a trip has a rating, it is written but never read back. The rating is lost, and when several trips travel together in one list, as an Intent carries them, every trip after a rated one is read from the wrong place. Trips with no locality or sub-locality fail to parcel at all. Orders also lose their remark. Every field, including empty ones, should survive a round trip through a Parcel, so that screens opened with these orders show the right data.

Right now writeToParcel in InprogressDataModel writes localityId and subLocalityId with writeInt. It writes the rating only when it is not null, and the private Parcel constructor never reads a rating. So a rated trip leaves an int in the stream that nobody consumes. Within a single object that only drops the rating. Inside a list written with writeList, though, the next element starts reading at that stray int and everything after it is garbage. The fields are probably boxed Integer, which the null checks and the null arguments in the test suggest. If so, writeInt on a null locality unboxes and throws.

A flag byte plus writeInt for each nullable field would work, but it repeats the same branching three times. I'd rather use writeValue and readValue with Integer's class loader. These record null versus present themselves, and the write and read order stay symmetric. The rating now sits last in both the writer and the reader. OrderDataModel gets the same treatment for its locality ids. It also needs remark written and read at the end, because today it never makes the trip.

The test should parcel two objects together as one list, not one at a time, since the list is what exposes the misalignment. The first trip has a rating and ids, the second has nulls. The test checks that the second trip's fields, such as getCustomerName, come back intact and that its getSubLocalityId stays null. For orders, it checks that the remark survives and that a null locality comes back null.